The calorie standard for BMR is taken from the same lean-mass formula the measure screen uses to store a user's BMR. So the measurement is judged against itself and always reads as normal, whatever the user's age or sex. The reference should come from a population norm for the user's weight, age and sex, so the calorie bar and marker mean something.

Right now getBmrMinTable builds its bands from Katch-McArdle: 370 + 21.6 × lean mass, with lean mass taken from weightKg and fatPer. The stored BMR probably comes from the same formula, so comparing the two is circular: it lands mid-band every time and ignores `age` and `isMan`, even though the method receives them. I'll switch to the WHO/FAO/UNU 1985 (Schofield) weight equations, with separate slope and intercept pairs for men and women. The bands are under 18, 18–29, 30–59 and 60 up, picked with strict less-than checks on age. The 0.7–1.5 multipliers of the returned table stay as they are. fatPer becomes unused but I keep the signature so callers don't change.

Tests need to pin the new behaviour. The measure helper should store a Katch-McArdle BMR rather than a fixed value. For a 70 kg user aged 30–59, the overview bar should land where 1691 kcal (man) or 1438 kcal (woman) predicts. A leaner body should score higher. Switching the gender to woman should move the detail marker up, the same in lb as in kg.